When the advisor training bean is built with no launch bean and the target selector has no target types, it fails with a null pointer error. Instead, it should go on with no pre-selected targets, as the constructor already does for a missing launch bean, so the page still loads.

In the branch where `targetSelector.getTargetTypes()` is null or empty, the code calls `launchBean.getSelTargetList()` with no check. The existing comment notes that the constructor does null-check `launchBean`, so a missing launch bean is clearly an expected case. Here it throws before the target name and the group-membership restriction ever get set. The fix is to guard only the `setSelTargetList` call. `setTargetName(m_dataBean.getGroup())` and the later restriction to the group's flat membership still run either way, so the selector stays scoped to the group even with nothing pre-selected.

I don't want to bail out of the whole branch, because that would also skip those settings. I also won't pass an empty list in. Leaving the selection unset matches what the constructor does. A test should build the bean with a null launch bean and no target types. It should assert that no exception is thrown, that the target name equals the group, and that no selected target list was set.